On the dashboard, the SmartPass card sends users who have not registered SmartPass out to the store. When they come back to the app, the dashboard is supposed to log them out. It should send the logout request to the bank server and reopen the pre-login screen, marked as coming from a logout. Nothing checks this round trip today, so it can break without anyone noticing. We want it pinned down, and the profile screen's logout should go through the same session-manager logout request.

The dashboard SmartPass test class only checks that the card shows and that the skip button hides it. The flow the card starts is not checked at all. The card opens the store through a view intent, and the user leaves the app. When they return, the dashboard should end the session. I want a test that drives that flow the way a user does.

The setup follows the existing test. A TestBankServer answers with an empty DATA object, the menu config is initialised, and smartPassInfo.registered is set to "NO" so the card appears. I build the Host activity through a controller, add DashboardFragment with commitNow, resume, and wait for the server replies. Clicking layoutSmartPassDashboardMain must start an ACTION_VIEW intent. Then I use a pause and resume on the controller to stand in for the return from the store.

One edge case matters here: the first resume must not log out. Robolectric hands back started intents in order. So if a login intent appeared before the store intent, the ACTION_VIEW assertion would fail, and the test catches that. The logout goes through the server and is probably asynchronous, so I poll with ScreenHost.await until the next started activity appears. Then I assert three things. The decoded request body contains service_code=Logout, and I use server.bodies as the failure message so a mismatch is easy to read. The intent targets MainActivity. It also carries fromLogout set to true.

The profile screen's logout currently calls SessionManager.logout. It should call requestLogout, which is probably the session manager's entry point for the server logout request. That way both places that end a session send the same request. Its comments about clearing session state first and ignoring the callback's result still hold. I still need to check that any other callers of the old name follow the same path.